When the cost-list extraction fails (the input file is missing, a table does not exist, or the output folder cannot be opened), the tool prints a stack trace but still ends with exit code 0. A calling batch job therefore cannot tell failure from success. Any failure should end the run with exit code 1, and a run that stops while reading the input should not leave an output file behind. Files the tool opens should be closed however the run ends. Separately, dash characters from the database do not come out correctly in the Windows-31J output.

Right now setPrepare and selectData catch SQLException and Exception themselves. They print the details, the SQLException chain or a stack trace, and then return normally. So main never sees the failure. Its own catch, which only calls printStackTrace, is never reached for these errors, and the process ends with 0. A child process started on a missing input file, a schema without the tables, or an output path in a folder that does not exist all "succeed".

I will keep the existing diagnostic printing in both methods and rethrow after it. Both signatures become throws Exception, because the generic catch now rethrows. In main's catch I add System.exit(1) after printStackTrace. Another option is to return a status flag from each method, but that spreads checks through main. Rethrowing lets one exit point handle everything. Because setPrepare now throws before selectData runs, a missing input file never reaches the FileOutputStream, so no output file is created.

Rethrowing also makes resource handling matter more. br and bw are locals declared inside the try blocks, so a finally block cannot reach them. I will hoist them to null-initialised variables and close them in finally. In setPrepare that means adding a finally block. In selectData, bw is closed alongside rs inside the existing finally try. I still need to check what that inner try catches, so that an IOException from closing is neither lost nor made to hide the original error.

The character table is meant to map Unicode code points that have no Windows-31J form to ones that do, like 0x00ac to \uffe2 and 0x2016 to \u2225. Probably it is used on the way out. The dash entry has the direction backwards: it turns 0x2015 into 0x2014, but \u2014 is the one with no Windows-31J form. It should turn 0x2014 into \u2015. A test should check exit code 1 for too few arguments (with "Parameter error!!" on the console), for a missing input file (with no output.txt created), for a DB URL without the schema, and for a missing output folder. It should also check exit code 0 for a valid run. Running these in a child JVM is required because of System.exit.